The startup code that sets the Mac dock icon keeps a separate local holding the icon's image, even though that image is used only once, inside the branch taken when the icon resource exists. This is a small tidy-up: drop the needless local and the import it requires, with no change in behaviour.

Right now the code looks up icon32x32.gif on the main class. It builds an ImageIcon from the URL, or an empty ImageIcon when the resource is absent, and then always pulls out an Image into a local. The only consumer of that Image is MacOSXHelper.setDockIcon, and that call runs only when iconUrl is not null. So on the no-resource path the Image is fetched and thrown away. The local is also the only reason java.awt.Image is imported.

I'll call icon.getImage() inline at the setDockIcon call and delete both the local and the import. Behaviour stays the same: the same Image object reaches setDockIcon when the URL exists, and the UnsatisfiedLinkError catch is untouched. I still need to check whether icon is used further down the method, and whether anything else in the file uses Image, before I drop the import. Nothing new needs a test. An existing startup smoke run should simply still pass.